The bill order list rows use view IDs (nameText, timeText, actionButton, secondActionButton) that no longer match the item layout, which has been reworked around a pay subject, pay time, and separate bill-info and order-info buttons. As a result the adapter no longer lines up with its binding. Rows should fill the pay subject and time and wire both buttons again. The click listeners, which live outside the adapter, also need to reach the adapter and its item click callback.

Today bindItem in the ViewHolder computes the amount due and sets moneyText. That amount is the receivable money minus the discount, minus the pre-stored money, with trailing zeros stripped. It then writes the company name into nameText and the receive time into timeText, and it hangs OrderActionClickListener and OrderSecondClickListener on actionButton and secondActionButton. The item layout now exposes paySubjectText, payTimeText, billInfoBtn and orderInfoBtn, so those four references have to follow the new IDs. The data stays the same: getcName goes into the pay subject and getReceive_time into the pay time. OrderActionClickListener still goes on billInfoBtn and OrderSecondClickListener on orderInfoBtn. The money and invoice logic stay as they are. Invoices still show only when both the bill order id and the pdf field are non-empty.

The listeners are separate classes that receive the ViewHolder. They need the enclosing adapter and its itemClickListener, and an inner class's implicit outer reference isn't reachable from outside. So I expose the adapter as a public final field on the ViewHolder and add a static accessor that returns the owner's itemClickListener. This is the pattern used in the invoice and visitor-auth adapters. A test should bind an item and check that the subject and time texts are filled. It should also check that tapping each button invokes the matching listener with the right item. The listener classes still need a look to confirm they use these accessors.